The client-building methods of ClientBuilder take their settings as a parameter typed with an unclear one-letter class, `com.google.android.gms.common.internal.g`. Readers and implementers can't tell what it represents. The parameter should use a descriptively named settings type so the builder API is understandable and overrides are easier to write.

Right now both buildClient and buildClientDefault in ClientBuilder accept `settings: g`, imported from com.google.android.gms.common.internal. The name says nothing, so anyone overriding these open methods has to dig into that package to learn what they are being handed. The type is probably the client settings object, so I'm giving it the name ClientSettings in the same package and switching the import and both parameter types to it. I'm not wrapping it or adding a typealias here. Leaving `g` around would keep the confusing name alive, while a real rename makes the meaning clear everywhere.

Since the methods are open, every subclass that overrides buildClient or buildClientDefault has to change its parameter type too, or the override won't compile. The same goes for every caller that builds or passes a `g`. The class itself has to be renamed in its own file, and I still need to search the project for leftover references. No behavior changes. A compile of the whole project, plus the existing client-connection tests, should be enough to confirm that every override and call site still resolves.